The register form reads three fields from RegisterUiState that don't match what the state class now exposes. These are the success flag, the email-code requirement flag and the code countdown. The success screen, the optional email-code row and the send-code button's enabled state need to read the state's current fields, so the form compiles and behaves the same as before.

AccountFormContent casts registerState.getValue() to RegisterUiState in four places. It reads isRegistered to choose between the centered success screen and the form. It reads requiresEmailCode to decide whether to emit the row holding the email code field and the send button. It combines countdown == 0 with !isSendingCode to enable that button. Those names are what no longer line up with the state class. Going by what the surrounding code already uses, the fields to read are probably isSuccess, registerEmailCodeEnabled and codeCooldownSeconds. I still need to confirm that against RegisterUiState itself.

The smallest correct fix is to rename the three reads in place. Adding getters or aliases on the state class would only hide the mismatch. The control flow has to stay exactly as it is, because the composer group structure depends on it. The success branch and the form branch each close the group opened with key 1756023250 exactly once. The email-code row sits inside the group keyed 90116018, so toggling the flag keeps the slot layout stable. The enabled condition keeps its exact shape, with a strict equality to zero, so a negative cooldown would still leave the button disabled.

Other users of these old field names, such as the ButtonLabelContent label lambda, probably need the same rename, and I'll check them. The button's onClick arrives as a bound no-argument reference (BoundActionReference) whose classId picks the method; the field setters arrive as one-argument references (BoundSetterReference) whose kind does. A test should pin down three things. A successful state shows the success screen. Disabling the email-code flag hides the row. The send button is enabled only when not sending and the cooldown is exactly zero.